The Leonis class has picked up some noise that makes it harder to read and maintain. The constructor has an explicit call to the superclass constructor that adds nothing. Some types are written with their full package names even where the short names already work. getToken stores its result in a temporary variable only to return it. The four status-handling callbacks each copy the resolved JSON into a throwaway local first. Please tidy these spots so the class reads cleanly. Runtime behaviour must not change at all: the same requests, parameters, token lookup and listener results.

Leonis is a plain class with no declared superclass, so the explicit super() at the top of the constructor just restates what Java already does. When a request is built, the code checks whether data is an android.os.Bundle or an org.json.JSONObject, and the response handler's onFinish takes a co.zenletor.libraries.Http.Response. The method body already casts to Bundle, uses JSONObject as a type elsewhere in the class, and refers to Http.Param and Http.StringResponseHandler by short name. So the short names for Bundle, JSONObject and Http all resolve here, and the fully qualified spellings are leftovers that make the code look as if a different type were meant.

The rest of the noise is small. getToken reads "LeonisToken" from the default SharedPreferences, with null as the default, into a local called token and then returns it. Four near-identical onAlways callbacks, for the resolved state, each assign resolved to a local _json and then call _json.getJSONObject("status") to build a LeonisStatus that goes into the map passed to listener.onDone. The local adds a line and a name without adding meaning.

My plan is to delete super(), use the short type names in the instanceof checks and in the onFinish signature, return the preference lookup directly, and have each of the four callbacks call resolved.getJSONObject("status") itself. I am deliberately not pulling the four duplicated callbacks into a shared helper, even though the repetition suggests it. That would be a structural refactor with its own review cost, and this pass is meant to be mechanical and clearly behaviour-neutral. The onFinish change keeps exactly the same parameter type, only spelled shorter, so it still overrides the handler method.

There is one edge case worth checking. The short names only mean the same thing if no other class in the same package, and no other import, is also named Bundle, JSONObject or Http. The existing cast to Bundle and the existing use of JSONObject as a parameter type strongly suggest the imports already point at android.os.Bundle and org.json.JSONObject, but I will confirm that the imports point at those classes before relying on it. Null handling does not change. If resolved were null, the old code would throw on _json and the new code throws on resolved, at the same point inside the same try. The inline comments, the Korean ones included, stay where they are.

No other file should need to change, since nothing public is renamed. Tests should pin down that behaviour is the same. A Bundle payload should still become Http.Param entries, with null values sent as empty strings, and a JSONObject payload should still become the raw body. getToken should return the stored value, or null when nothing is stored. Each of the four callbacks should still pass a map whose "status" entry is a LeonisStatus to the listener. At minimum the class should compile with the onFinish override still being picked up.